Tests that go through SMS verification (login, registration, password reset) affect each other. Event handlers registered with SMSSDK by one test's screens stay live into later tests. Each test should start with no SMSSDK handlers, as if in a new process.

The @Before in AppTest already treats each test as a new process: it starts and resets StubServer, sets UserInfoBean back to null and calls Bimp.clear(). SMSSDK also holds static state, a list of registered event handlers. The class is shared across tests in the same JVM, so a handler from an earlier test's RegisterActivity or UpdatePassActivity stays in that list. When a later test asks for a code, that handler probably fires too and drives a screen that is long gone. With AccountTest now requesting codes in several tests, this can give order-dependent failures.

The SDK's own unregister call would need each handler object, and the tests never hold those. So I reach the private static "handlers" field by reflection and clear the list, as the other resets do. That lookup can throw, so startServer now declares throws Exception. If the field is renamed or stops being a List, every test fails loudly in setup instead of quietly leaking state. A good test runs two SMS flows back to back, for example two registrations. It checks that the second flow's toast and typed code belong only to the live screen.